The e-ticket list test checks only that the member's tickets are listed. It never checks that tapping a ticket opens its detail screen. That tap is a core part of the J19 journey, and a regression in it would go unnoticed. The test should cover it, and its description should mention it.

The list test in ETicketListActivityTest waits until the RecyclerView adapter reports two items and two children are laid out. It then asserts that the visible texts include both ticket titles. The order-driven test already checks that ETicketDetailActivity starts directly. The member-list path stops at display, so the tap-to-detail behaviour of the list screen has no coverage. I want to extend the existing test instead of writing a new one. The waiting and data setup are already done there, and a tap only makes sense once the rows are shown.

After the visible-text assertion, I'll tap the "台北一日遊 電子票券" row through MainTestSupport.tapText, which the suite probably already uses for other screens. Then I'll read shadowOf(activity).nextStartedActivity and assert that its component class name is ETicketDetailActivity. Comparing class names means I don't depend on intent extras whose keys I haven't confirmed. I'll also update the KDoc so it describes the tap as part of the list behaviour.